The two scheduling entry points in MultiRoleHolder2, schedule and scheduleWithFixedDelay, still take their default log settings from LogFlags. The rest of the logging setup has moved to LogAttributes. These methods should use the same default so the class stays consistent with the rest of the code and keeps compiling.

Right now, schedule and scheduleWithFixedDelay each start by reading LogFlags.DEFAULT into a local called flags. They then fetch NoOpTaskHandles.EMPTY and cast secondary to CoreLog for logging. The default settings are now provided as LogAttributes, so these two references point at the old type. The fix is to read LogAttributes.DEFAULT in both places. The local keeps the name flags, so whatever uses it later in each method, probably the calls on logger, should still accept it unchanged, as long as LogAttributes.DEFAULT has the type those calls expect. I still need to check that signature.

I'm only swapping the source of the default, not restructuring the methods. The shutdown check on tertiary, the empty handle, and the logger cast all stay as they are. I should search the rest of the file and the project for any remaining LogFlags uses, because only these two methods are being touched here. A test should schedule a task, including one after shutdown, and confirm the same logging and the same EMPTY handle result as before.